The article list screen no longer matches the article detail screen it drives. The detail screen now keeps its video player, scrolling content list, current article id and share handling under different members. The list screen still reaches for the old ones, so the project does not build. The list screen needs to work against the detail screen as it is now. Playback must pause when leaving the detail page or returning to the list, and share results must still arrive. Separately, a plain description without a recommender should appear letter by letter instead of being cut short.

This fragment controls the detail fragment it holds as articleFragment. On page changes it pauses the detail view when going back to the overview, and it re-enables the content layout once the article page is reached. It resets the detail view when returning to the list, writes the selected article's id into articleId, and forwards activity results to UMShareAPI when shareAction is not null. The detail fragment now splits these jobs into mVideoBusiness, mListView, mArticleId and mShareBusiness, which the favourites fragment already uses in the same way. So every one of these references is broken, and this file has to follow the detail fragment rather than the other way round.

Most of the mapping is direct. The one place I have to think about is the return-to-list path, which used to call reset(). From its other calls, the video helper is only known to offer pause(), the same method the overview branch of the page listener uses. Pausing there at least stops playback when the pager goes back to page 0. Whether playback position also needs clearing is worth a look in the video helper. I keep returnToList being set before the delayed runnable, because onPageSelected reads it there.

The description change is small. When the text splits on "@%" into exactly two parts, the quote and the "—— " recommender line stay as they are. In every other case I switch descriptionText from setLimitedText to setTextOneByOne, still passing 300 and the activity. My understanding is that 300 is the duration of the reveal in milliseconds, not a character limit, and I correct the comment to say so. The recommender line stays hidden in that branch. I still need to check that the custom text view really has setTextOneByOne with that signature.

A test should check several things. Swiping back to the overview pauses video, and returning through the list path pauses it too. Reaching the article page re-enables the detail list. The selected article id reaches the detail fragment as a string. Request code 11 is still not passed to the share SDK, while other results are passed whenever the share helper exists. A description without "@%" is revealed gradually and hides the recommender line.